On the learn screen, tapping Next with the amount field left empty, or with 0 typed in, should do nothing: save no plan, open no next screen and keep the activity open. This matters because saving a plan without a real amount is meaningless.

The learn flow takes an amount from editText, works out the plan from it and saves "days" to preferences. The plan arithmetic rounds up. An empty field or 0 gives no usable amount, so Next should be a no-op. I still need to check what LearnActivity's learn_next handler does today with such input. It probably either divides by it or falls back to some value. The setup screen is different: there zero saves the default 10, so I won't copy that fallback here. The plan settings row already stays put when the amount is empty.

The test should press learn_next twice on one activity, first with the field untouched and then with "0". After both presses it checks three things: prefs has no "days" key, no next activity was started, and the activity is not finishing. Using one activity for both presses also shows that a refused press leaves the screen usable for the next one.